Several tool screens still reach file picking and file-name handling through opaque helper calls. TxtToPdfClickListener opens the picker with androidx.lifecycle.m0_2.u(activity, "txt", null, 60) and gets the output base name from ga.k_2.c2, and these are hard to read and maintain. Each call should say what it does: open the app's picker for a given file type, and strip the extension from the chosen file's name. Behaviour should stay the same, including request code 9120.

Today the listener launches the txt picker in modes 0 and 2 through androidx.lifecycle.m0_2.u(activity, "txt", null, 60), sending the result back under request code 9120. In mode 1, when selectedPath is not empty, it builds the output name from ga.k_2.c2(new File(selectedPath)) plus a yyyyMMddHHmmss timestamp. Nothing in the names shows what these helpers do. From how they are used, the first probably builds a picker intent for a file type, and the trailing 60 looks like a default-argument mask. The second probably returns the name without its extension. I plan to call a named factory on PdfPickerActivity, createIntent(activity, "txt", null), and Kotlin's FilesKt.getNameWithoutExtension directly. That keeps the file-type string and request code as they are.

Sibling listeners use the same calls: PdfToTxt, PdfToWord, Sign, PdfEncrypt and PdfToPdfa. Changing only one screen would leave the code inconsistent, so I update them all together. Where k0.b1_2.m formats the timestamp, I replace it with SimpleDateFormat.format(new Date()). I still need to confirm that createIntent exists on PdfPickerActivity with that signature, and that its defaults match what the 60 mask selected. A test should check that modes 0 and 2 start the picker for "txt" under 9120. It should also check that a file such as notes.txt gives base name "notes", with the usual handling for names that have several dots.